The hand-kept Gson adapter for Address uses names that don't match the data they carry. The getters and JSON keys are geo_lat, geo_lng, is_takeout and simple_formatted_address, but the constructor parameters, adapter fields and read locals are still called reference, country, isDefault and observation. Anyone reading or editing the adapter can easily wire a value to the wrong slot. Rename these so each one matches its property and key. The JSON format, the field order and the behaviour must stay exactly the same. This is a readability fix that guards against future mistakes.

The adapter writes and reads the right keys. When writing, it emits "geo_lat" from getGeoLat, "geo_lng" from getGeoLng, "is_takeout" from getIsTakeout and "simple_formatted_address" from getSimpleFormattedAddress. It only does so when the value is non-null. When reading, it switches on those same keys. But the values pass through variables named referenceAdapter, countryAdapter, isDefaultAdapter and observationAdapter, and through locals called reference, country, isDefault and observation. The constructor parameters and the super call use the old names too. Nothing is mis-serialized today. The problem is that the names describe a different model than the getters and keys do.

That gap is a real hazard in code kept by hand. If someone adds a field or reorders things, they will look for "country" and find it carrying a longitude. The Brand, LoginResponse and Voucher adapters have the same kind of drift: imageUrl carries encoded_name, message2 carries "message", and so on. I am fixing those in the same pass so the adapters follow one convention: each variable is named after its property. The AutoValue_Address subclass constructor also needs the new parameter names, both in its signature and in its super call, so the two classes agree.

I am renaming the local code rather than the getters or the JSON keys. The getters and keys already agree with each other and are probably used by other code and by the server. Changing them would break the wire format for no reason. Only the internal names are wrong, so only they change. I am also keeping these as explicit per-field adapters instead of folding them into one shared String adapter. The file's structure is one adapter per property, and keeping that structure makes the rename mechanical and easy to check.

The main risk is position, not naming. The constructors pass arguments to super by position, and the read method calls the constructor by position too. The order must stay exactly id, street, zipcodePrefix, zipcodeSuffix, number, complement, city, state, neighborhood, lat, lng, geoLat, geoLng, userAddress, isTakeout, simpleFormattedAddress, deliveryFee. I rename each slot in place and reorder nothing. The types carry over unchanged. The two geo fields and the address text stay String, and isTakeout stays Integer, got from gson.getAdapter(Integer.class). So each adapter lookup resolves to the same thing it did before.

Null handling stays as it is. On write, a null property is skipped entirely and no key is emitted. On read, every local starts as null, so a key missing from the JSON leaves its field null. Unknown keys still go through whatever default branch the switch already has; I am not touching it. The Javadoc note about needing adapters for UserAddress and DeliveryFee still holds, because those lookups don't change.

A test should round-trip an Address through a Gson set up with these adapters. Each string field should hold a distinct value so that any swapped wiring shows up. For example, geoLat and geoLng should differ from lat and lng. The test should assert that the written JSON uses exactly the keys geo_lat, geo_lng, is_takeout and simple_formatted_address. It should check that each getter on the read-back object returns its original value. A second case should leave these fields null and confirm their keys are absent from the output and that they read back as null. Similar round trips for Brand, LoginResponse and Voucher would confirm their renames kept behaviour unchanged too.